The thread-local field in RequestInfoHolder is named REQUESTINFOFOLDER. That reads as a typo for "holder", and it misleads anyone who searches for the field or reasons about the class. The class keeps one RequestInfo per thread, carrying tenant, login user and locale. Because the field is private, the misspelling is only an internal readability problem, but it shows up in every accessor and setter. I'd like the field's name to match the class and what it does, with no change in behaviour for callers of the public static methods.

Right now RequestInfoHolder holds a private static final ThreadLocal<RequestInfo> called REQUESTINFOFOLDER. Each public static method goes through that one field. setRequestInfo, getRequestInfo and clearRequestInfo call set, get and remove on it. setTenantId, setLogInUserId and setLocale read the current value, create a new RequestInfo when it is null, set their one field, and store the result again. Nothing is wrong with the logic. The name is just a misspelling of "holder", which the class name itself uses.

The fix is a pure rename to REQUESTINFOHOLDER, applied to every reference inside the class. The field is private, so nothing outside the class can refer to it, and the public method signatures stay the same. I'm not adding a second field or an alias, because that would only leave two names for one thing. I'm also deliberately not changing the read-modify-set pattern in the three setters, the null handling, or the comment about pooled threads keeping values until clearRequestInfo runs. This is a readability fix, and folding behaviour changes into it would make it harder to review. I'll still do a project-wide search for the old spelling in case reflection, string-based lookups or docs mention it, though that probably turns up nothing.

A test should pin down that behaviour is unchanged. Setting tenant, user and locale one after another on the same thread should build up a single RequestInfo. getRequestInfo should return what setRequestInfo stored. After clearRequestInfo, getRequestInfo should return null. A value set on one thread should not be visible on another.